In the map header holder's constructor, two `findViewById` results are cast to `View`, for the avatar container and the content container. The cast does nothing, and it adds lint warnings and noise to the code. Remove it and leave the behaviour exactly as it is now.

In the constructor of `MapNewHeaderHolder`, `mAvatarContainer` and the local `contentContainer` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, either as its declared type or through a generic return that is inferred from the target. So the cast is redundant, and the IDE probably flags it. The other lookups cast to `TextView` or `ImageView`. Those casts narrow the type, so they stay for now. Whether they should go too depends on the compile SDK, and I would look at that separately.

The fix is to drop the two `(View)` casts and change nothing else. The padding logic that adds the status bar height once per holder must stay exactly as it is. There is nothing new to test. The header only needs to build and lay out as before, with `contentContainer` still getting the status bar height added once to its top padding.